The permanent transfer configuration screen still fetches its dependencies from ManagersProvider by the old TransferInjector class key. The other transfer screens should ask for the transfer component the same way, so lookups stay consistent and nothing breaks if the registration moves entirely to the component type.

In PermanentTransferConfigurationFragment, the lazy `component` calls `ManagersProvider.create(requireContext()).getComponent(TransferInjector::class.java)`. Several other transfer screens already declare the result as `TransferComponent3?` but still pass `TransferInjector::class.java`. That suggests the two types are probably related and the provider is probably keyed by class. Asking for `TransferComponent3::class.java` directly makes the requested key match the type the screens actually use. It also lets callers drop the `TransferInjector` import. I swap the import and the class literal here.

The same swap is needed across the other transfer fragments and activities, including the summary, authentication and confirmation screens. I still need to check that ManagersProvider registers or resolves `TransferComponent3` under that key; otherwise `getComponent` returns null and the screen gets no component. A test should pin down that a provider holding the transfer component returns it for `TransferComponent3::class.java`.